On older Android versions, deleting a video from the My Files list removes the row even when the file was not actually deleted. The video then vanishes from the list and the confirmation dialog appears, yet the file is still on the device. Users are told it worked when it did not. The row should leave the list, and the confirmation should appear, only when the file was really deleted.

Right now deleteFileAt calls FileUtils.deleteVideoFile and only logs the result, and any exception is swallowed. deleteAt calls it and then removes the row from videoList regardless of the outcome. It also removes the same entry from MediaLibrary's video list and updates list_empty_view. In DeleteVideoRunnable, the older-version branch calls deleteAt and then always calls notifyDataChanged and showInfoDialog. A failed or thrown delete therefore still drops the row and shows the confirmation.

I'll make deleteFileAt return the deleted flag, and false from its catch. deleteAt will bail out with false before touching any list when the file wasn't deleted, return true after a successful removal, and return false from its catch. The runnable's else branch becomes a conditional on deleteAt's result, so it refreshes and shows the dialog only on success. I'm keeping the position-based shape rather than switching this path to the id-based deleteMediaById flow, since that flow is probably tied to the newer versions' handling. One edge: an exception in deleteAt after the file is gone returns false, so the list isn't refreshed. That case used to refresh the list and show the dialog, and now does neither. Other callers of deleteFileAt or deleteAt still need a look, though they compile unchanged. A test should pin down that a failed delete leaves both videoList and the MediaLibrary list intact, shows no dialog, and reports false. A successful delete should remove the row and show the dialog.